AvatarUploader can't be launched directly the way the Java callers launch their coroutine jobs. They pass the job object as the launch block, along with a trailing null. It also still calls PhoneAuthClient through the old API handle on the graph. It should launch like the other account jobs and use the current client.

Today AvatarUploader is a plain class with a `suspend operator fun invoke()`. A caller has to wrap it in a lambda, and it cannot be handed to `launch` as the block. The Java callers construct the job with a trailing null and pass the object itself. So I'm making the class implement `suspend (CoroutineScope) -> Unit` and overriding `invoke(scope)`. I'm also taking an optional, unused `completion: Continuation<*>?` parameter that defaults to null, so both the Kotlin and Java constructor shapes compile. This matches what I'm doing to CreditLoader2, MembershipRedeemer and AccountDeleteJob rather than adding separate adapter lambdas at each call site. The scope argument goes unused and the body keeps its retry loop.

`viewModel.graph.api` is being replaced by `coverStore`, so `PhoneAuthClient` has to be built from `viewModel.graph.coverStore` along with the session. Any remaining `AvatarUploader(...)()` call sites probably need to pass the scope or switch to `launch(block = ...)`, so I'll check them. A test should confirm that launching the uploader updates the avatar state and fires the callback.